The quad effect that draws a textured, alpha-blended quad still refers to its shared rendering base class by an older set of names: its blend-mode field, its shader, its vertex buffer, its tex-coord flag, the texture id accessor, and its setup, per-frame and matrix-apply hooks. Sibling effects such as the ripple effect, the texture sprite and the particle renderer are moving to one common vocabulary, and this class has to follow so the module builds and one naming scheme applies everywhere. Drawing, blending, alpha and transform behaviour must stay exactly as they are.

Right now `BlendedQuadEffect` picks its blend setup from `transparency.ordinal()`, binds `texture.getTextureId()`, feeds `attribBuffer` and `texCoordBuffer` through `shader`'s position and tex-coord locations, and gates the tex-coord attribute on `texCoordsEnabled`. It overrides `bindUniforms` to call `use()` and set `uAlpha` to 1. It overrides `applyUniforms` to push the current alpha, rebuild `modelMatrix` from identity with a translate and a scale, and then call `onUpdate()`. The sibling effects are being moved to one vocabulary: `transparencyMode`, `program`, `vertexBuffer`, `hasTexCoords`, `getId()`, `initShader`, `drawFrame` and `applyMatrix`. This class has to match or it stops lining up with the base class it shares with them.

I'm renaming references instead of keeping old-name shims in the base class. These members are protected fields read directly by subclasses, and Java can't make two field names share storage. A second `shader` field next to `program` would just drift apart. Wrapping every access in getters would be a wider change than this calls for. Because the hooks carry `@Override`, any name I miss fails to compile rather than quietly becoming a new, never-called method, and that's the main guard here. I still need to look over `RenderObject` and the other subclasses to confirm these are the exact names they now declare.

Nothing about behaviour should move. The switch keeps ordinals 0 and 1 on `enableBlendDefault(true)`. The attribute sizes, strides and the `glDrawArrays(5, 0, 4)` strip stay the same. Only the position array is disabled afterwards, and blending is still turned off at the end. `initShader` must still call `use()` before `glUniform1f`, because uniforms write to the current program. The comment saying alpha stays 1 until the per-frame hook runs needs to name `drawFrame` now. `drawFrame` must still reset `modelMatrix` to identity before translating, so calling it repeatedly doesn't stack transforms, and it must finish by applying the matrix.

A test should check that after `initShader` the `uAlpha` uniform reads 1.0, and that after `drawFrame` it holds the effect's alpha. It should call `drawFrame` twice with the same position and scale and check the model matrix comes out identical, proving nothing accumulates. It should also check that a draw in each transparency mode leaves blending disabled afterwards.